Comment screens turn a request failure into a toast through ErrorUtils, but they reach it from different packages (com.errors, com.error) and under different method names (getMessage, getErrorMessage, messageOf). I want every screen to use one shared error-message helper, so errors read and behave the same everywhere.

Right now the error branch of CommentDetailCallback casts the callback argument to a Throwable and asks com.errors.ErrorUtils.getMessage for a string. If the result is non-null, it shows that string with ToastUtil.showOnView on the view. Sibling handlers do the same thing through com.error.ErrorUtils, or call getErrorMessage or messageOf. That makes three spellings of one idea, and it is probably why behaviour can drift between screens. I am consolidating on com.network.ErrorUtils.errorMessage rather than keeping one of the old names, because every caller then points at a single helper.

In this file that means swapping the import and the call. The null check and the toast stay exactly as they are. The helper can still return null, so that guard must remain. Every other caller has to move in the same pass, or the build breaks wherever an old import survives. A test should check two things: a failing request produces the same toast text it did before, and a null message shows no toast at all.